When the device is offline, opening the one-day-trip lines for a city that was never loaded shows lines saved for a different city. An offline city should show no lines at all rather than another city's data.

Offline, the lines screen probably falls back to saved responses. The cause is most likely that the saved data is not keyed by the city the request is for. So whatever was fetched last is served for any city. The same weakness seems to exist on other screens (discount detail, admission detail, tour search, order paging). The fix belongs in how saved data is stored and looked up: the key should carry the request's identity, such as the city, item id, keyword or page. That is better than clearing the cache when going offline, which would lose the offline copy of pages that really were seen.

The test opens the city list and picks city 0. It waits until that screen's list holds three entries, then goes offline and picks city 2. Since an empty result changes nothing visible, I can't wait on a view. Instead I wait for the screen's `tourTask` to finish, then assert the list holds only its footer (count 1). This needs a shared `offline()` helper and a `waitForTask` helper in `ServerTestBase`.